The coroutine dispatcher provider names its contexts in lower case (io, main), which does not match the upper-case naming that kotlinx's Dispatchers uses (IO, Main). It should expose IO and Main, and every caller across the app should use those names so the codebase reads the same way everywhere.

SearchRepository launches its FAQ search and its second query in MainScope on dispatchers.io, and results go out through postValue because the work runs off the main thread. The provider is being renamed so its properties are IO and Main. That means this file's two launches have to move to dispatchers.IO. So do all the other call sites: repositories, paging sources, view models, workers, NetworkBoundResource and its in-memory variant, and the debug menu presenter, which uses main as well as io. I am keeping behaviour exactly as it is. Only the name changes, and the same context is still passed to launch, withContext and asLiveData.

I considered keeping deprecated lower-case aliases, but with every usage updated at once they would only invite drift. Anything that implements or fakes the provider, such as a test dispatcher provider, probably needs the rename too, and those still need a look. The compiler catches any leftover io or main references. Tests should keep passing unchanged apart from those renames.